The community feed's create-post dependency is typed as `ReportApi`, a name that says nothing about creating posts. The presenter, its injector and the feed view-model factories should use a type named for what it does, so the wiring reads correctly and is harder to mix up.

Today `CommunityFeedPresenterInjector.injectCreatePostUseCase` takes a `ReportApi` and assigns it to `presenter.createPostUseCase`. The presenter builds a `ReportApi.Params` with image URLs, channel, tags, description and attachments when a post is created. The fields and parameters are already called `createPostUseCase`, so only the type name is misleading. That matters in factories such as `SearchFragmentViewModelFactory`, whose long positional argument list carries a comment warning that the compiler won't catch swapped parameters. A well-named type makes a wrong provider stand out when reading.

I'm renaming the type to `CreatePostUseCase` throughout, not just adding an alias or wrapper. That means updating imports, the injector signature, the presenter field, the `Params` reference, and every `Provider<...>` field and constructor or `create` parameter in the Search, Trending and Profile factories. Other references may still exist in modules or tests and need a look. This is a pure rename, so a compile plus the existing post-creation tests should confirm nothing else moved.